The heartbeat job tells the scheduler it is done as soon as it starts, but the heartbeat request and the scheduling of the next alarm keep running afterward. Once the job ends, the system may drop its wakelock, so the device can sleep before the server answers. Heartbeats and rescheduling then fail silently. The job should stay active until the heartbeat has been answered and the follow-up work is done.

Right now `onStartJob` calls `onStartCommand(null, 0, 0)` and returns false. The comment there admits the heartbeat request goes on after the job ends. With false, JobScheduler counts the job as finished right away and releases the wakelock it held. The network call and the `registerAlarm` call in the response path then run with nothing keeping the CPU awake. To fix this I keep the `JobParameters` in a field, return true, and call `jobFinished(params, false)` wherever the work really ends. That covers three places: the anonymous-user early exit, the heartbeat result handler after "heartbeat is not ok", and the completion path that registers the next alarm. Each already calls `stopSelf()`, so I add the finish call next to it. I guard on a null `mParams` because the service may still be started through `onStartCommand` directly, and existing callers pass null. I pass false for reschedule because the code already sets its own next alarm.

The test should check that `onStartJob` returns true with real parameters. It should also check, through the Robolectric shadow, that the job is not finished right after starting and is finished only after the server records `lastAlive`.